In LiveTvActivity, the two flags that track whether the favourites and recents tables have been read are named favIsLoding and recIsLoding. The names are misspelled and suggest "a load is in progress", when the flags really mean "the first read has finished". The comment in getData repeats the misleading names. Rename the flags so they say what they mean, with no change in behaviour, so the guard in getData is easier to read and maintain.

Today getData, when arrayListAll is empty, starts a background read only if cat_id is "0" and favIsLoding is false, or if cat_id is "-1" and recIsLoding is false. loadFavoritesAsync and loadRecentsAsync add the rows to favorite or recent, set their flag to true, and post getData back to the UI thread. So each flag turns true only after the read completes, and it is never cleared in getData. It marks a finished read, not one in flight. The comment explains this, but the names "IsLoding" say the opposite and are misspelled, so anyone reading the guard has to reverse its meaning in their head.

I'm renaming them to favoritesLoaded and recentsLoaded and updating the comment to match. I'm not changing the conditions or when the flags are set. The current timing still allows a second read if getData runs again before the first read finishes, but that is a separate question from naming. I'm keeping the fields as Boolean and leaving the thread-safety question out of this change too. The flags are private, so any other uses should only be in this class. I still need to search the file for any remaining old names beyond the four uses I know about, so it compiles. No new test is needed beyond confirming that empty favourites and recents still load once and show an empty list.